The school-textbook word list screen does not work. When a book is selected or the page refreshes, the unit list never loads. The fragment also does not line up with its adapter or its toolbar binding. The screen should load the selected book's units, show them when they arrive, and still hide its toolbar inside MainPadActivity.

In two places the fragment launches a coroutine on Dispatchers.IO in viewModelScope: once after reading viewModel.unitDtypePref, and once in the refresh path that logs the book id. Both only construct LoadIndexListTask(viewModel, bookId). Building the object does nothing unless its constructor does the work, and it probably does not, since the task appears to expose a run step. So viewModel.unitDtypes is probably never filled. I will call run() on the task in both places and keep the same scope and dispatcher. I am not moving the work into the view model, because the task class is already the unit of work.

The observer on unitDtypes calls adapter.updateList(it). The adapter probably exposes its data as an items property instead, so I will assign it there. I still need to check that setting items also notifies the list. The MainPadActivity check hides binding.toolBar.root. That only makes sense if toolBar is an included binding, and it probably is a plain view now, so I will set visibility on binding.toolBar directly.

A test should pin down three things. Selecting a book and refreshing both fill unitDtypes and update the adapter's items. The toolbar is GONE only when the host is MainPadActivity.